Several registration screens keep a boolean that decides whether a successful save also opens the employee list, YuangongListActivity. Each screen gives it a different, misleading name, such as "hasLoaded", "loaded", "initialized", "dataLoaded", "request" or "stateFlag". Readers take it for a loading state. It should have one clear name that says what it controls, across all these screens.

In RegisterKpwActivity, `hasLoaded` starts false and is reset to false during setup. KpwSubmitYesClickListener sets it to true and KpwSubmitNoClickListener sets it to false, each right before `validateAndSubmit`. KpwSaveResponseHandler reads it on status 0: if it is true, the handler sets `YuangongListActivity.needReload = 1` and opens the list before finishing. Nothing about loading is involved. The flag only records which submit button the user pressed. The sibling screens use the same pattern under a grab-bag of names, so someone tracing one screen can't recognise it in the next.

I'm renaming the field to `openEmployeeList` in every activity that has it. That also covers every listener and response handler that writes or reads it, plus the comments and Javadoc that mention the old name. Behaviour stays the same: same default, same reset, same branch on status 0. The remaining risk is a missed reference in the files I haven't touched yet. The compiler will catch those in Java, because the field is package-private and accessed directly. A test should check that the "yes" path opens YuangongListActivity and the "no" path only finishes the screen.